When a load fails and the user retries, the TV series grid gets a second native ad header stacked on the first, because the grid adds the header again on every attempt. After a successful pull-to-refresh, the retry view can also stay on screen above the content. Each grid should show at most one ad header, and the retry view should go away once a refresh starts.

Right now showNativAds only checks that MainActivity.H_APP_FAN_NATIVE_ID is non-null and that H_APP_FAN_SHOW_NATIVE_HEADER equals "true". It then inflates fan_native_container and adds it as a header. It never checks whether the grid already has one. A retry calls it again on the same gridviewTvSeries, so headers pile up. I'll add a third condition, gridviewTvSeries.getHeaderViewCount() == 0. That is simpler than keeping a boolean field, and it can't fall out of sync with what the grid actually holds. The catch-and-ignore behaviour stays, and I'll update the doc comment so it mentions the retry case.

The pull-to-refresh listener, when connected, resets page to 1 and starts JsoupListView(1), but it leaves retryView visible. I'll set it to GONE before the fetch starts. The offline branch stays as it is. MoviesFragment and CompletedTvSeriesFragment have the same two problems and get the same fixes. A test should check that retrying leaves exactly one header, and that a connected refresh hides the retry view.